Menus with fewer than six rows accept item slots that don't fit. The slot check only rejects slots past a fixed limit, so a bad slot in a smaller menu gets past validation and fails later with an unclear error. Slots should be checked against the menu's real size, and the error should state that size. Separately, `%item_actionbar%` should be replaced whenever an item has action-bar text.

Right now both item-placement loops reject a slot above the range only when `menuItem.getSlot()-1 > 54`. That is off by one even for a 54-slot menu, and it ignores the actual inventory entirely. For a smaller menu, an out-of-range slot passes the check, and `inv.setItem(menuItem.getSlot() - 1, item)` probably fails with a low-level index error instead of our `PunishException`. I'll compare against `inv.getSize()`: reject when `getSlot() > inv.getSize()`, and include the size in the message. Slots are 1-based, so a slot equal to the size maps to the last index and is still valid. The existing `< 0` check stays as it is. The same hardcoded 54 probably appears in the other menu class and needs the same change.

In the placeholder replacement, `%item_actionbar%` is gated on `hasAction()`. That probably tests whether the item has a click action, not whether it has action-bar text. An item with a click action but no action-bar text then gets `getActionBar()` substituted, which is possibly null, while an action-bar-only item skips the replacement. Gating on `hasActionBar()` ties the check to the value actually used, and the other replacement helpers probably need the same look.

Tests should cover a 27-slot menu: slot 27 is placed, and slot 28 throws with 27 in the message. They should also check that an item with action-bar text but no action gets the placeholder replaced.